Several editor screens each start their own background thread pool and main-thread handler, then repeat the same "do work off the main thread, catch failures, post the result back" steps by hand. The selected-photo editor is one of them. Failures are handled differently in each place, and the plumbing obscures what each screen actually does. We want all of these screens to share one consistent way of running background work and receiving the result or failure on the main thread. Photo editing must behave as it does today: a successful edit replaces the selected photo, and the caller is always told when the edit has finished.

Today `SelectedPhotoEditor.edit` hands a Runnable to a static single-thread `EXECUTOR`. That Runnable decodes the photo, applies the `Edit`, and compresses the result as JPEG into a cache file named `edit_` plus `System.nanoTime()`. Any Exception is caught and logged through `LogUtils`. The code then always posts back through a main-looper `Handler`. On the main thread it replaces the photo at `index` in `EditorState` only if the file has content, and then runs `onFinished`. The file length check is the only thing that tells success from failure. `ShowFragment`, `DisplayPresenter` and `ExhibitPresenter` repeat the same executor-plus-handler pattern.

I'll move the work into a `Callable<File>` run by the shared `runner.TaskRunner`, with a `TaskRunner.Callback<File>`. The body becomes plain: it writes the file, returns it, and declares `IOException` instead of swallowing it. The explicit `Handler.post` goes away. `onSuccess` keeps the length check before replacing the photo. `onError` leaves the photo alone. Both paths must call `onFinished` exactly once, or the caller's loading state never clears. Calling `onFinished` from both callbacks keeps that guarantee without a try/catch in the worker.

Some things still need a look. Errors are no longer logged here, so I need to check whether `TaskRunner` logs them. I also need to check whether it catches runtime exceptions from `decode()` or `edit.apply`, and whether it delivers callbacks on the main thread. The old static executor serialized edits across all instances. The runner is now a per-instance field, so I should confirm that overlapping edits cannot race on `EditorState`. The other screens drop their own executors and handlers in the same way. A test should check three things: a successful edit replaces exactly the photo at `index` and calls `onFinished` once on the main thread; a failing edit leaves the photos unchanged and still calls `onFinished` once; an empty output file never replaces the photo.